The playlist options screen works, but its code is misleading. The five option rows (all songs, favourites, recently added, most played, never played) call callbacks named after media actions such as play, play next, add to queue, delete and show properties. The most-played screen also has a queue-style class name. I want the names to match what each row opens, with no change in behaviour, so nobody wires a tap to the wrong screen.

Today the adapter's click listener switches on `position` and calls `OptionActionListener` methods whose names say nothing about the result. Position 0 calls `onPlayNext`, and `PlaylistsFragment` uses that to open all songs. Position 1 calls `onAddToQueue`, which opens favourites. Position 2 calls `onPlay` (recently added), 3 calls `onDelete` (most played) and 4 calls `onShowProperties` (never played). The fragment even has a comment warning that the names do not mean what they say. The adapter's comment lists the order as play next, add to queue, play, delete, properties, which is accurate about the calls but hides what the user actually sees. I could just fix the comments, but the names are the trap, so I will rename the interface methods after the categories. I will keep the same position-to-screen mapping, so taps still land where they do now. The null-listener guard and the "positions above 4 do nothing" behaviour stay as they are.

Renaming interface methods forces the same change in every implementer. `PlaylistsFragment` needs it, and so does anything else that implements `OptionActionListener`, which I still need to search for. While there, I will rename `MusicQueueFragment2` to a most-played name and update its import in the instrumented test. I will also give `showDetailFragment` and `setOptionName`'s parameter names that match what they do. A test should pin down that each row index opens the expected category and sets the matching title string.